Log uploads over SFTP currently go to whatever server answers at the configured host and port, without checking its host key. Uploads should go only to a server whose key is listed in the SFTP settings, and the service's end-to-end test must keep passing under that rule.

Today this service test starts an in-process SftpTestServer. It writes only host 127.0.0.1 and the server's port into the LogUploadSftp preferences, then starts the app and checks that MainService comes up. Once LogUploadSftp loads its known hosts from a preference and turns StrictHostKeyChecking to "yes", that setup is not enough. The throwaway server's freshly generated key would be unknown, so the connection would be refused, and the log would probably never arrive where the rest of the test expects it.

I want the test to exercise the real checking path, not bypass it, and the uploader has no switch for turning checking off anyway. So the test server gets a helper that builds a known_hosts line from its own key. It uses the bracketed host-and-port form, because the port is not 22. The test stores that line next to host and port in the same edit. VQMLMeasurementTest and AutoSpeedTestCallTest need the identical addition. LogUploadSftpTest should pin down both cases: an upload succeeds when the key is listed, and no file lands on the server when the setting is removed.